The view binding classes, DownloadsSeasonHeaderBinding among them, implement an interface and call a lookup helper whose names, `t2.a_2` and `t2.b_2.a`, say nothing about their purpose. The root accessor is likewise named `a()`. The bindings should use the standard AndroidX view binding API so they read clearly and work with ordinary callers of `getRoot()`.

Today DownloadsSeasonHeaderBinding implements `a_2` and overrides `a()` to return its FrameLayout `rootView`. Its `bind` method looks up `R.id.text_season_header` through `b_2.a(rootView, id)` and throws right away if the result is null. What these `t2` names stand for is unclear. In shape they match androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, so I mean to move to those. I will keep the same lookup and null checks and leave the binding logic alone. The root accessor turns into `getRoot()`, still with a covariant FrameLayout return type.

This cannot be done in one file alone. The other bindings (personalisation items, dialogs, StillWatchingDialogBinding) need the same rename so the whole set implements one interface. Any caller that calls `a()` on a binding must switch to `getRoot()`, and I still need to search for those. The androidx.viewbinding dependency also has to be present. A test should bind a real layout, then check that `getRoot()` returns the root and that a missing child still throws.